A bean annotated with @MetricsBean that is published through an interface (JDK) proxy, for example one built with ProxyFactory, is registered as an MBean, but its metric attributes cannot be read. Reading them should return the bean's values, the same as for plain beans and class proxies.

Right now the post-processor hands the bean itself to MetricsBeanMBean.builder() as the metric source. That is fine for a plain bean and for a class proxy, because both are instances of the target class whose @MetricsMethod methods are collected. An interface proxy implements only the interfaces, so it is not an instance of `target`. Reflectively calling the target's methods on it will probably fail when an attribute is read.

I keep the bean as the source whenever `target.isInstance(bean)` holds, so class proxies still go through their advice. Otherwise I use AopProxyUtils.getSingletonTarget(bean) and fall back to the bean if that returns null. A null comes from a non-singleton target source or from a bean that is not an Advised proxy, and that case stays as it is today. I could map each method onto its interface counterpart instead, but metric methods need not be on any interface. The comment needs rewording too. A test should put a Tank behind a ProxyFactory proxy of Gauge, read Level as 9, and expect three registered MetricMethods names.